In Framework, several locals and parameters still carry prefix-style names that say nothing about their role: b_pause, s_reverse, s_locale and starttime. A reader has to trace each one to learn what it does. The pause flag, for example, only decides whether sounds are stopped; it does not decide whether the game pauses. The same cleanup is being done in other utility classes. Give these names that describe their purpose so the lifecycle, property-reading and frame-timing code reads plainly. Behavior must not change in any way.

Inside pauseGame, the boolean parameter does one thing: it is passed to Sprite.stopAllIf. The pausing itself runs regardless of its value. Under the canvas monitor, when state is 2 the method clears notified, stops sounds depending on the flag, calls game.pauseGame when a game exists, and then works through Sprite.queueSize. The name b_pause misleads, because it suggests the flag controls pausing. I'll rename it stopSounds, since that is what it governs.

The startup code reads two app properties into s_reverse and s_locale. The first is set only when the value is exactly "true", untrimmed. The second, after trimming, is compared with "multi" to choose between single-locale mode and a canvas refresh. I'll call them reverseProperty and localeProperty. The existing comments already explain the untrimmed versus trimmed distinction, so I leave those comparisons exactly as they are. Because of that, neither name should hint at any normalization.

In the run loop, starttime stores elapsedMillis() at the start of a frame. It is passed to game.updateFrame and later subtracted so the time spent updating and refreshing comes off the requested delay, clamped at 0. frameStart states that scope directly. It's a local inside run, so the rename touches only its declaration, its assignment and its two uses.

Everything here is a parameter or a local, so no external caller breaks. pauseGame is public, but Java callers pass arguments by position. The only remaining check is that no other local in the same scope already uses one of the new names. RandomUtil gets the same kind of rename, i to value, in a separate file. For testing, the existing behavior is what should be pinned down. pauseGame(true) and pauseGame(false) should differ only in how Sprite.stopAllIf is called. Softkey reversal should turn on only for the exact value "true". The trimmed value "multi" should disable singleLocale. Frame delay accounting should still subtract elapsed time and clamp at zero.